The Calculator class has some naming and leftover-code clutter. In toPostfix, the local `var` has an unclear name that also looks like the Java `var` keyword. `prec` is assigned while pending operators are flushed but is never read. The parameter `StackTopOperator` in comparePrecedence does not follow Java's lowerCamelCase convention. This should be cleaned up without changing how expressions are converted or how precedence is compared.

In toPostfix, `var` holds the double parsed from the substring between the previous operator and the current index, and its text is inserted into operands. `prec` starts as a space and is overwritten with operators.peek() inside the end-marker flush loop, but nothing ever reads it. That peek is also redundant, because the very next statement pops the same operator. I'll rename `var` to `number`, which says what it holds and no longer reads like the reserved type name. I'll drop `prec` from the declaration along with its dead assignment. Removing the peek is safe as long as peek only reads the top of the stack. That is probably true, but it still needs a quick look at the stack class.

In comparePrecedence, the parameter `StackTopOperator` starts with an uppercase letter, so it reads like a type. I'll rename it to `stackTopOperator` and update the switch that picks the column from it. A rename of a parameter doesn't affect callers. Behavior should be identical, so a test should pin down postfix output for a few expressions, such as "3" becoming "3.0" with the flush order at '!'. It should also check comparePrecedence results like '×' over '+' giving '>'.